The order entry screen has three problems. When the product list comes back empty, it shows "No Data Found." but still builds the form, and the progress dialog is left up. When several product rows match the selections, MRP and Oracle Code come from the last matching row. Picking a different Material Code does not update them. The sold-price check also treats the entered price as a total for the whole quantity, so a sale of 2 units at the unit price is rejected. Selling price should be per unit, and MRP and Oracle Code should follow the chosen Material Code.

Today the fetch in the background job switches on the status from `GoogleTokenServer.getDatafromServer`. Status 1 and the default case both dismiss `lProgressDialog` and return. Status 2 only posts "No Data Found." and breaks, so the code falls through to building the form with no rows, and the dialog is never dismissed. I want status 2 to behave like the other failure: dismiss the dialog and return. That also means the later form code never runs against an empty `gValues`, where dividing by the header count would give nonsense. The comment next to the switch needs updating to match, since it currently says the form is still built.

The price fields are filled while the Material Code spinner (id 115) is being built. The loop walks every row that matches the upper selections and overwrites `lMRP` from column 9 and `lBDP` from column 8 each time, so the last match wins. The existing comment says so openly. `svModelSelector.onItemSelected` is empty, so changing the Material Code alone refreshes nothing. A user can pick code A and still see the price of code B.

I'll add a small helper that reads the selected Material Code. It scans `gValues` row by row using `gHeaderValues.size()` as the stride, and takes the first row where column 7 matches that code and columns 0 to 6 match the seven upper spinners. Those spinners are probably ids 101, 103, … 113, so the id is 101+2*c. I need to confirm that layout before relying on it. On the first full match it sets EditText 119 to column 9 (MRP) and EditText 121 to column 8 (Oracle Code), then returns. I'll call it once after the Material Code adapter is set, before `glCreated=true`, and from `onItemSelected`. I prefer this to patching the building loop, because that loop doesn't know which code the user will pick. One lookup keyed on the full selection covers both the first fill and later changes. Matching is case-insensitive, like the existing comparisons.

Edge cases: if no row matches, the fields keep their old values, which is no worse than now. If the spinner has no items, `getSelectedItem()` returns null and `toString()` would fail. I should check whether the Material Code list can ever be empty at that point. `onItemSelected` can also fire during setup, so the lookup must not depend on `glCreated`.

The validation multiplies quantity by MRP into `totalPrice` and requires the selling price to lie between half of that and all of it. That reads the selling price as a line total. With quantity 2 and MRP 1000, the old comment says the price must be 1000 to 2000, while users type a unit price. I'll multiply the selling price by quantity on both sides of the check, so the unit price must lie from 500 to 1000 in that example. The messages "Sold Price should be more than 50% of MRP" and "Sold Price cannot be greater than MRP" stay the same. `svUtils.toINT` still truncates the selling price, and an empty or non-numeric MRP still makes `Float.valueOf` throw, as the comment notes. Code outside this method that computes the stored amount may need a look, to make sure it multiplies the unit price by quantity.

The test should log in as a DSO user, fill a unit price of 40000, and set quantity (field 117) to 2. It should submit and expect the "Sale Placed ID = A6401" dialog. The stored sales row should show quantity "2" and amount "80000". That confirms the unit price passes validation and the total is stored. Ideally there would also be a case with two rows that differ only in Material Code, checking that 119 and 121 follow the selection.